The table logic and its drawing code are hard to read because many locals have meaningless names: `i`, `j`, `k`, `m`, `n`, `l1`, `l2`, `i1`, `i2`, `bool`, `arrayOfBoolean`. Anyone trying to follow the cue-shot setup, the cushion bounce, pocketing or ball-to-ball collisions has to work out from scratch what each value means. I want these locals renamed so each name says what it holds: an angle, a ball index, the key array, a shot speed, a distance. Game behaviour must stay exactly the same, including all arithmetic and fixed-point shifts.

The physics and input code in this class works, but its locals carry no meaning. In `dirY`, `i` is the input angle folded into the range 0 to 359. In `rack`, `k` is the index of the next ball being placed in the triangle. In `update`, `arrayOfBoolean` is just `canvas.keyStates`. `i` is the cue ball's launch speed, computed as 256 plus `shotPull` times 40. `j` is the first ball index from 1 upward that is still on the table, and reaching 16 means it is time to re-rack. In `moveBalls`, `bool` records whether anything moved this frame, and `i` is the fixed-point inset from the cushion, `RAIL + RADIUS << 8`. `m` and `n` are coordinate differences, `l1` is the squared centre distance, `l2` is the relative velocity projected onto the line between centres, and `i1` and `i2` are the impulse components exchanged between the two balls.

The need is readability, not a bug. I will rename each of these to what it holds: `degrees`, `ball`, `keys`, `speed`, `firstOnTable`, `rolling`, `edge`, `dx`/`dy`, `distanceSquared`, `closing`, and `pushX`/`pushY`. I am leaving the short loop counters `i`, `j` and `k` in `rack` and `moveBalls` alone. They are conventional indices, and renaming them would touch many lines for little gain. I am also leaving parameters such as `paramInt` and all fields unchanged. Renaming fields would ripple into other classes, and parameter renames are a separate, wider pass. Keeping this to locals inside method bodies means nothing outside these methods can notice.

The same style problem exists in the camera's `draw` method. There, `i` and `j` are the screen origin of the table after subtracting `offsetX` and `offsetY`. They become `left` and `top`, and every `fillRect` and `fillArc` that uses them is updated. That method reads `Table.RAIL`, `Table.POCKET_X`, `table.onTable`, `table.ballX` and related members. Since I am not renaming any of those, nothing else there needs to change.

The main risk in a rename like this is changing the arithmetic by accident. Expressions such as `WIDTH / 2 + (2 * j - i) * RADIUS << 8` and `110 - i * 9 << 8` depend on `<<` binding more loosely than `+` and `-`. Adding parentheses to "clarify" them would change the result, so I will swap identifiers only and leave every expression's structure alone. I also need to check scoping. `dx` and `dy` appear both in the pocket loop and in the pairwise collision loop, but each lives in its own block, just as `m` and `n` did. In `update`, `speed` and `firstOnTable` sit inside separate `if` blocks within the switch, so they cannot clash. None of the new names should shadow a field, and I still need to check the class's field list for `speed`, `ball`, `keys`, `edge` and `rolling`.

The casts and widening need to stay exactly as they are. The `(long)` casts on `dx` and `dy` keep the squared-distance sum from overflowing, since positions are shifted left by 8. The `(int)` casts on the push values narrow only after the division. The collision guard has to remain `distanceSquared > 0L`, below `(long)(4 * RADIUS * RADIUS) << 16`, with `closing > 0L`.

As for verification, the change is purely a matter of names, so a test should confirm that behaviour is identical. `dirY` should return the same values across a sweep of angles, including negative ones and values above 360. `rack` should place all fifteen object balls at the same fixed-point coordinates. A scripted `moveBalls` sequence with a fixed starting layout should give the same positions, speeds and `onTable` flags frame by frame, and the same return value, before and after the rename.